The device detail test file has unresolved merge conflict markers left over from combining two branches. One side adds a test for a router's ports drawn from its model (with the WAN port marked) and a rename check. The other side adds a test that an access point and a switch show only their own parts. As it stands the file does not compile, so none of these tests run. Both sets of tests should be kept, working side by side, with a class comment that describes all of them.

The class doc comment has two conflicting versions. HEAD's says a router's ports are drawn from its model. The i40 version says each kind of device shows its own parts. Neither is wrong, so I join them into one sentence. The bigger problem is inside the class. The conflict begins right after a @Test annotation, just before the method that anScrRoutersPortsAreDrawnFromItsModelsPanelWithItsWanMarked opens. HEAD's side continues through the rename assertion checking "Garden AP" on deviceNameText. The i40 side starts anApAndASwitchShowOnlyTheirOwnParts. The two method bodies are tangled together, so the tail of the HEAD test has lost its closing braces.

To resolve it, I keep HEAD's test through its last assertion and close its try block and the method. Then I add a fresh @Test annotation and the signature for the AP/switch test, followed by the i40 body. I don't copy i40's long opening sequence as it stands: clicking goHomeBtn, settling, clicking btmDeviceBtn, settling, then app.show(DeviceDetailFrag.newInstance(...)). Instead I route it through the detail(app, id) helper. That helper is probably the existing way HEAD opens a device page from the site's device list, though I should confirm it exists and does the same navigation. Using it keeps the two tests consistent and avoids duplicating the steps.

The @Config(qualifiers = "h1600dp") annotation belongs only to the router test. The new AP/switch test gets a plain @Test, since that is how the i40 side had it. After resolving, I check that the braces balance and that the class compiles. Then I run both tests: the router test must still find its WAN-marked port panel, and the AP test must still hide wanStatusBtn, portInfoLayout and the other router-only views.